The live wallpaper breaks after two ordinary events. When the saved drawing has no background colour, the wallpaper has no colour at all instead of falling back to a default. When the device rotates to landscape, the background keeps the size it had at startup and the drawing is cut off or scaled wrongly. It should fall back to the default colour and resize to fill the new screen.

Right now, when the saved change has a null background colour, PainterWallpaperService sets backgroundColor to null instead of a usable default. I'll make it fall back to 0xFFC169FB. The engine builds dst and its offscreen bitmap once, in the constructor, from screenWidth and screenHeight. onSurfaceChanged updates those two fields and the orientation, but not dst or the bitmap. So after a rotation, drawing still goes through the portrait-sized rect and bitmap. I could rebuild the whole engine, but it is cheaper to reset dst in onSurfaceChanged. I'll recreate the bitmap and its Canvas only when the width or height actually differs, and recycle the old bitmap first. I also need to fix the constructor comment, which says sizing happens only at construction.

In the test, I'll set a null background colour through the application's JSON and check the default. Then I'll call onSurfaceChanged with 470 by 320 and assert that dst equals Rect(0, 0, 470, 320) and that the bitmap is 470 wide. That shows the resize actually takes effect and isn't just recorded in the size fields.